On the group tree page, the loop that renders each tree keeps count of how many body writers are pushed, but it decrements that count even when the tree tag includes its body directly and nothing was pushed. Each such iteration leaves the count one too low. Output should always go to the right writer, even when an error occurs partway through the loop.

Inside the outer forEach, the swipeTree tag's body writer is popped only when _jspx_eval_tree_swipeTree_0 is not Tag.EVAL_BODY_INCLUDE. Because that if statement has no braces, only the popBody call is guarded. The decrement of _jspx_push_body_count_c_forEach_0[0] runs on every pass. When the tag returns EVAL_BODY_INCLUDE, nothing was pushed, so the counter drops below the real number of pushed bodies. That counter is probably what the exception path uses to decide how many bodies to pop before the outer handler is cleaned up. Once it drifts, an exception could leave a pushed writer in place, and later writes would go to the wrong writer.

The fix is to brace the if statement so the pop and the decrement stay paired. The increment at the matching pushBody is probably already guarded by the same condition, but I still need to confirm that. I would not reach for an unconditional push instead, because that would change what EVAL_BODY_INCLUDE means. The SKIP_PAGE return and the finally block that runs doFinally stay as they are.

A test should render the tree through several iterations where the tag includes its body directly, then check that everything after the tree still reaches the page.